The dialog fields on the list page activity have names that say nothing about their purpose. optionDialog confirms deleting a bookmark, noticeDialog deletes a chapter, and confirmDialog handles network errors. This makes the long-click handlers hard to follow. The fields should be named after what each dialog does, with no change in behavior.

The bookmark long-click listener stores the tapped index in selectedBookmarkIndex. It then fills the activity's optionDialog with popup_title02 plus cancel/ok labels and makes its window background transparent. In the activity, optionDialog is a TwoButtonDialog wired to ReloadListListener. Nothing in the name says it deletes a bookmark. Its siblings are just as unclear: noticeDialog is used for chapter deletion and confirmDialog for the network error prompt. Renaming each field to its role is the simplest fix. Wrapping the calls in activity helper methods would also work, but it is a larger change than this needs.

This is a pure rename. The fields stay package-private, so every listener and runnable that reaches into the activity has to follow. That includes ChapterLongClickListener, IndexErrorRunnable, and probably others I still need to grep for, including references to the old infoDialog and dismissDialog. There is no new behavior to test. A clean compile and a manual long-click on a bookmark, checking that the delete prompt still appears and the list reloads, pin it down.